The header action that opens the bottom sheet for the current booking step builds its content through a Compose runtime internal API with a hard-coded numeric key. It should supply sheet content as an ordinary composable lambda, so the action stops depending on compiler internals and stays maintainable across Compose upgrades.

Right now HeaderBottomSheetAction.invoke passes BottomSheetContentHolder a content value made with composableLambdaInstance from androidx.compose.runtime.internal, using the magic key -515388602, the flag true, and a HeaderBottomSheetContent(bookingStep) object as the body. That is API the Compose compiler normally generates. Calling it by hand ties us to an internal signature, and the key is an unexplained constant that can collide or change meaning. The clean route is a plain composable lambda, which the compiler will wrap and key itself.

I'll rename the content class to HeaderSupportContent. Probably it still takes bookingStep and exposes a composable invoke, so the lambda just builds it and calls it. That rename touches another file, and anything else referring to HeaderBottomSheetContent needs a look. The internal import goes away. A test should check that invoking the action hands bottomSheetProvider a holder whose content renders the sheet for the given bookingStep.